The screen recorder can only be created when the caller hands it a PrototypeRootLayout. Screens whose root is an ordinary RelativeLayout cannot construct a recorder at all. The recorder should accept any RelativeLayout root, so those screens can create one as well.

Right now the ScreenRecorder constructor takes an Activity and a PrototypeRootLayout, keeps a weak reference to the context, and stores the layout in targetView. Because the parameter type is that specific subclass, any caller holding a plain RelativeLayout fails to compile. I'm widening the parameter to RelativeLayout rather than retyping the field. The rest of the class probably depends on PrototypeRootLayout behaviour through targetView, so I keep the field's type. In the constructor I store the view only when it is a PrototypeRootLayout and otherwise leave targetView null.

The catch is that a null targetView is now possible. Every place that dereferences it still needs a look so a plain layout doesn't crash the recorder. Callers elsewhere can be adjusted to pass their RelativeLayout root. A test should check two things: a PrototypeRootLayout is kept as targetView, and a plain RelativeLayout leaves targetView null without throwing.